If the user leaves the video chat with a plain cancel (back button), the Flutter side never gets an answer, so the app cannot offer to rejoin. Cancelling should answer "restart", just like a rejoin. Separately, a pending restartCall must still receive "finished" when its finish event arrives, even if openVideoChat was called in the meantime.

In MainActivity's onActivityResult, only AppointmentStatus.REJOIN.code maps to "restart" and FINISHED.code maps to "finished". RESULT_CANCELED (code 0) falls through, and the Flutter call is never answered; the callEnd test currently expects null for code 0. I will add RESULT_CANCELED to the rejoin branch. I won't add a separate branch for it, because cancelling means the same thing to the Flutter side as a rejoin. The callEnd test's expectation for 0 then becomes "restart".

The finish-event listener calls this.result?.success("finished"). That is the activity field, and the field is probably reassigned on every openVideoChat. So a video chat opened after restartCall steals the answer, and the restartCall future hangs. Using the result captured for that call, probably the method's own result, fixes this. The restartCall test should call openVideoChat between restartCall and the trigger, then still await "finished" on the original answer.